In the auction session list, a pull-to-refresh can lose to an older request. If a "load more" reply or an earlier refresh reply comes back after the newest refresh has been sent, it still gets applied. Stale pages can then be appended to the fresh first page, or replace it. After a refresh, only replies to requests sent since that refresh should change the list.

Right now loadNewsList sends a post with the lastId cursor. An empty cursor means the first page and replaces the list; otherwise the page is appended. Nothing ties a reply to the state it was requested for. onRefresh just calls loadNewsList(""), so a paging request still in flight can land after the refresh and append old data. Its cursor may also point into a list that no longer exists. An earlier refresh reply can land late too.

I'll keep an int counter in the activity and increment it in onRefresh. Each call to loadNewsList captures the current value in a final local, and onSuccess returns early if the value no longer matches. Cancelling through the HTTP client would need request handles that this call site doesn't keep, so the counter is simpler. It is read and written only on the main thread, assuming the handler calls back there, so it needs no sync. This drops replies to paging requests sent before the refresh and to earlier refreshes. Replies to requests sent after the refresh, including load-more, are kept. Probably onFailure should get the same guard; that needs a look. NewsListActivity has the same pattern and gets the same fix. A test should start a load-more, refresh, and deliver the old reply last, then check the list holds only the fresh page.